The view-binding classes look up child views through `R.ViewIds.*`, but Android puts view IDs on `R.id`. Every `bind` call site should use the real resource IDs so that the bindings compile and find their views again.

Right now `ItemDetailProgressBinding.bind` sets `id` from `R.ViewIds.item_line1`, `item_line2`, `item_progress_text` and `itme_round`, then passes it to `ViewBindings.findChildViewById`. Android generates view IDs on `R.id`, so `R.ViewIds` is probably not a real member. That makes the code fail to build, and the lookups could never resolve. The fix is to point each assignment at `R.id.<name>`. I keep the names exactly as they are, including the odd `itme_round`, because it has to match the layout's declared ID and renaming it would break the lookup.

The same reference shows up across many bindings: `ItemChooseBinding`, `DialogListItemBinding`, the dialog picker bindings and others. I have to sweep all of them, including forms that pass the ID inline before assigning `id`, and then grep for anything left. The lookup order and the break-on-missing behaviour stay the same. A test should inflate each layout, confirm that `bind` succeeds, and check that a missing view gets reported by its resource name.